The Supabase sync code in ErorViewModel has some needless boilerplate. In the failure branches for the official-logins and Panchayat-UPI fetches, a temporary variable holds the response code only so it can be logged. The loop over the "ErorPrefs" shared preferences also unpacks each entry by hand. I want this tidied into idiomatic Kotlin with identical behaviour and identical log output, so the sync logic is easier to read.

Today the official-logins sync, when the response is not successful, assigns actualResponse?.code() to a local `code` and logs "GET official logins failed: $code". The Panchayat UPI sync does the same with response.code(). Each local is used once, so I can put the call straight into the string template. The nullable form stays for actualResponse, so a null response still logs "null" as before, and the message text is unchanged. In the UPI merge, the code takes sharedPrefs.all into `allPrefs` and then pulls key and value out of each entry. Destructuring the map entry directly in the for loop says the same thing with fewer lines. The body still checks key.startsWith("UPI_") and value is String, so the smart cast on value keeps working on the destructured val.

This is a pure readability change. The remoteMap merge, the editor writes and the fallback to local prefs stay as they are. No other code should need to change, because all the touched names are locals. A test, if one exists, should confirm that a prefs map holding UPI_ string entries, non-string values and "Select VC" gives the same remoteMap as before, and that failure logs still carry the HTTP code.